Two problems in the knowledge test. First, a second tap in the answer list, made before the next question appears, is counted again. A right answer followed by a quick wrong tap can change the result, when only the first tap should count. Second, if a test was kept and its library was then deleted, finishing the resumed test leaves the pass or fail screen without a score and with the loading dialog still open. The screen should still show the score even when the library's name and group can no longer be found.

In the answer list of TestYourKnowledgeFragment, the row click handler checks data.isCorrect(word) and acts on it every time the row is tapped. Nothing stops a second tap during the short gap before the next question loads. I can use the word's state to guard this. According to the new comment, data.userWord.type leaves 2 once the first tap is handled. So the handler should return at once when the type is not 2. That guard lives in the data the click already holds. I prefer it to a separate "answered" flag on the adapter, because it needs no extra state to reset between questions and it cannot drift out of step with the word.

For the finished screens, TestSuccessFragment and TestFailedFragment call language.getLibPlayerData on the first word in wordsToTest. On a null result they post nothing. The score string is only built inside the non-null branch, so finishedText stays empty and loadingDialog is never dismissed. A null here is expected when the library behind a kept test has been deleted. The score depends only on correctCount and wordsCount, not on the library, so I can build finishedString before the null check. In a new else branch I post a runnable that dismisses the dialog and sets finishedText, and I leave groupText unset. On the pass path this also means no pass log. That log needs the library name, so skipping it when there is no name is fine.

The tests need reworking too. The current answer helper finds the played word through Word.getAllByLibraryId(1). That cannot work for a test whose library was deleted, and it also ties the helper to library 1. Looking the word up in LearningHelper.getTest().wordsToTest, which are UserWord objects, works for any test. I also split the helper. tapAnswer only taps, and answer taps, then advances time by 1500 and idles. That lets me tap twice before the next question.

For the double tap, the existing three-question pass test should start with tapAnswer right and then an immediate answer wrong. It should still reach the passed screen with a 3/3 score. If the guard is missing, the wrong tap counts and that test fails.

For the deleted library, I need a helper that builds the scenario. It scans a QR library, waits for it to be listed and for its sounds to download, starts the first group, answers one question right, and goes home, confirming the dialog. Judging by the later flow, which resumes the test, that dialog keeps the test. The helper then deletes the library from the word-set screen with a long press and a confirmation, and waits until Word.getAllByLibraryId(501) is empty. Finally it goes home, resumes the test, and answers one more question right, which leaves one question to go.

One test then answers right and expects a finished text ending in 3/3. The other answers wrong and expects the ok button and a text ending in 2/3. Together they pin down the null branch on both fragments: the dialog goes away and the score still appears. The edge case I need to keep in mind is that the success screen always shows wordsCount over wordsCount, while the failed screen shows correctCount, and both branches use the same string.